The four batch approval endpoints in the user approval controller cover admin status, re-punch, field punch and errand. Each one reports success whenever the update count is non-zero. If an approver submits several records and only some of them change, the response still says success, and the caller has no way to tell that part of the batch was skipped. Those silent partial approvals leave requests in inconsistent states. What is wanted is that a batch reports failure unless every requested record is updated. The controller comments, which today describe the partial-success behaviour, should be brought in line.

Each batch method in the controller calls the matching service method, such as updateAdminStatusForList or updateErrandStatusForList. It sets respCode "9999" only when the returned updateRow is zero. In the service, each loop overwrites updateRow with the result of the last DAO call, so the controller really only sees the outcome of the final record. The comments above those calls currently say outright that a partial batch still reports success. That is the behaviour I want to remove.

I could make the controller compare updateRow against the size of the request list. That would need the service to sum the counts, and it would also depend on how many rows each DAO call touches per record, which is not necessarily one. A simpler and sturdier rule is to keep the controller's existing zero-means-failure check and have the service record a failure flag whenever any single DAO update returns zero or less. The service then returns zero in that case, or the last count otherwise. This leaves the response contract unchanged for callers and keeps the per-record knowledge inside the service, where the loop already is. So in this file only the comments change. Each one should now state that the service answers zero when any requested record was not updated. The field-punch comment keeps its "any positive count is success" wording, which is still true under the new rule.

There are edge cases to watch. Earlier records in a failed batch may already be committed, unless the service is transactional; that still needs a look. An empty list still yields zero, as before. It is also unclear whether a status other than the branches handled leaves updateRow at its previous value, and that is worth checking. Tests should pin down three things: a batch where one record does not update returns "9999"; a fully updated batch succeeds; and this holds for all four endpoints.